The shared list-holder class used by the path editor, the presenters and the loaders has a name and members that say nothing: `m_2`, `K`, `H`, `w`, `G`, `l`, `b`, `c`. It also sits in an android.support media package it has nothing to do with. Anyone reading the load and undo code has to guess what these calls do. I want the class and its members to have descriptive names, with behaviour unchanged.

In EditorLoadCommand, three branches take the loaded text, cast the CanvasController's `path` to `m_2`, call `K` with `CanvasController.parsePoints(...)`, and then call `updateActions()`. From the callers, `K` replaces the held point list. The path tools show the rest: `w` moves a point, `G` removes one and returns it, `l` inserts at an index, `H` clears, and `c` is the held list. In AvatarDecoder, `b` and `c` hold separate collections. The only problem is readability. The class lives under android.support.v4.media, which is misleading, and its members are unclear single letters.

I'm renaming rather than wrapping. A wrapper would leave the opaque class in place and add indirection on every undo and redo path. The class moves to app.support as MergedListHolder, and its members become `replacePoints`, `clearHeldItems`, `movePoint`, `removePoint`, `insertPoint`, `heldItems` and `heldValue`. Every user has to move together: EditorLoadCommand, PreviewPresenter, ModeListener, EditorStage, AvatarDecoder, the PathTool hierarchy, and the Kotlin ConfiguratorPresenter, which builds the holder with 21. I'll check any remaining callers project-wide. Since behaviour must not change, the existing undo, redo and load tests should pass as they are. A compile across all modules is the main check, and a load-then-undo round trip should still restore the same points.